RaceAnswerView reads the answer model's option, display and percent fields directly. Those fields are no longer reachable from outside that model, so the view no longer compiles. It should again show the option text, the displayed percentage and the progress bar fill, with unchanged behaviour.

The binding code in RaceAnswerView reaches into the answer data object through public fields: data.option for the label, data.display for the percent text and data.percent for the progress value. It already calls data.isRight() for choosing the drawable. Many of the model classes across the race and other features are moving to accessor-based access. The related call sites use accessors like getKwaschatid(), getCard() and setMyAnswer(). So the field reads here probably break and need to become getOption(), getDisplay() and getPercent().

I keep the logic as it is. The max stays at 100 and the percent goes straight into setProgress. The "" + concatenation still turns display into text whatever its type. The right-answer drawable choice is left alone. I should check that getPercent() still returns an int, because setProgress needs one. A test should confirm that in lookup mode the label, the percent text and the bar progress match the model values.